Three flows in VideoHandlerShareViewModel (privacy/camera status, white light and alarm) end with empty anonymous collect lambdas. That makes these terminal collectors hard to identify when debugging. They should use named collectors, like the player UI observers already do, without changing behaviour.

Right now the privacy, white-light and alarm handlers each build a flow. On error, that flow relaunches handlePrivacy, submitWhiteLight or submitAlarm in viewModelScope with false and the error message. Each flow then ends in a bare empty collect lambda that drops whatever is emitted. Every one of those call sites yields its own anonymous collector, and none has a name to spot in a stack trace or profiler. The player UI code already moves towards named collectors such as UiNoRecordCollector and RecordPlayControlCollector.

I will point each call at a named collector: SetCameraStatusCollector, WhiteLightCollector and VideoHandlerShareViewModelHandleAlarm4. The last name is unclear, but I keep it as is. I still need to check that each of these ignores the emitted value the way the empty lambda does. The error handlers and the suspend-until-complete behaviour must stay exactly the same. A test should confirm that each flow still runs to completion and that a failure still triggers the retry with false and the message.